On the share card screen, switching quickly between card backgrounds can leave the wrong picture in place. Each page selection starts its own background download. Whichever download finishes last wins, even when it belongs to a page the user has already left. When a download fails, the previous page's background stays and looks like the current one. The downloaded streams are also never closed, for both the backgrounds and the avatar. The background should always match the page currently selected, or be empty if that page's image could not be loaded.

Right now the page-selected handler starts a new Thread on every selection. That thread opens the URL for list.get(position), decodes the stream, and writes the result straight into mBgBitmap. Nothing links the result to the page that asked for it. If the user swipes from one page to another and the first download is slower, it overwrites mBgBitmap with the stale image. On an exception only the stack trace is printed, so mBgBitmap keeps whatever an earlier page left there. Neither this download nor the avatar download that fills mHeadBitmap ever closes its InputStream.

I will record the selected position in a field, mSelectedPosition, starting at -1, whenever a page is selected. Each thread decodes into a local bitmap. It assigns mBgBitmap only if its own position still equals mSelectedPosition, and on failure it sets mBgBitmap to null under the same check. I guard both the write of mSelectedPosition and the check-and-assign with synchronized on the fragment instance, so the comparison and the store happen together. I considered interrupting or cancelling older threads, but the blocking network read would not respond to that reliably, and tagging by position is simpler. Other readers of mBgBitmap probably still read it without the lock. That needs a look, although the field stays a single reference write.

One edge case is reselecting the same position. Two in-flight downloads for that page can both match, and either result is correct. The streams get closed in finally blocks around decodeStream. A test should select page A with a slow download, then page B, and check that mBgBitmap ends up as B's image, or null if B fails.